The key listeners compare raw integers such as 166, 167, 4, 21, 22 and action 0 instead of the named KeyEvent constants. This makes the remote-control handling hard to read and easy to get wrong. The same key behaviour should be expressed with readable names across the listeners.

In LiveTvKeyListener the channel branches test `keyCode == 166` and `keyCode == 167`, and the ACTION_DOWN check already uses the named constant. The comments say "Channel up" and "Channel down", but the numbers don't show that on their own. These are the values of KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, so I swap in those names. Because the constants are the same values, this is a readability fix with no change in behaviour. Channel up still jumps to the first category and channel down to the last. I'm not touching the branch order or the try/catch bodies.

The sibling listeners have the same habit: 4, 21, 22 for BACK and the d-pad arrows, and `getAction() == 0` for ACTION_DOWN. I'm converting those too, so the whole set reads alike. In ModernLiveTvKeyListener the DPAD_RIGHT/BACK condition has a `||`/`&&` precedence quirk. Renaming the constant doesn't affect that condition; it is a separate matter. A test should press channel up and down on key-down and check the category selection, confirming it is identical to before.